Layout code across the favorites screens builds LayoutParams and RelativeLayout rules with bare magic numbers such as -1 and -2. A reader has to remember that -2 means wrap content, -1 means match parent, and -1 as a rule value means "on". Replace these with the named framework constants so intent is readable, without changing any layout behaviour.

In FavoriteSortActivity, the two header cells for "置顶" and "拖动" each get a LinearLayout.LayoutParams with width MTMyActivity.GP(250) and a height of -2. That -2 is the framework value for WRAP_CONTENT, so the cells already size to their content. The only problem is readability: a bare -2 sits next to a scaled pixel width and looks like another dimension. Swapping in LinearLayout.LayoutParams.WRAP_CONTENT states the intent and leaves behaviour identical, because the constant has exactly that value.

I use the constant from the same params class being constructed, rather than a generic ViewGroup reference, so it reads consistently with the related views. Those views get the same cleanup: -1 sizes become MATCH_PARENT, and -1 rule arguments become RelativeLayout.TRUE. Nothing here needs new tests, since the values are equal. A quick visual check of the sort screen header, confirming the two text cells still keep their height and centering, is enough.